Sending a gift fails to build because GiftApi.sendGift still reads the gift message through accessors it no longer has. These are getRecipient with its GiftRecipient type, getOriginId and getGroupId. The request must be built from the message's current fields so that gifts send again with unchanged server parameters.

GiftApi.sendGift reads the recipient from gift.getRecipient() as a GiftRecipient. It puts the recipient's first field into to_accid, takes origin_id from getOriginId(), and adds group_id from getGroupId() only when that value is not empty. The gift message model now exposes these values under other names. The recipient comes back from getReceiveUser() as a FourStrings, the origin from getSource(), and the chat target from getTargetChatId(). So the old calls no longer line up with the model. FourStrings probably still has a public first field, as the old recipient type did, but I need to check that it holds the accid.

I'll switch these three reads to the new accessors and keep everything else in the request as it is. That means the same parameter keys, the same null and empty guards on the recipient, String.valueOf on the source, and group_id added only when it is non-empty. Renaming the parameter keys to match would break the server contract, so I won't. The room fields and the gift id and number are untouched. A test should fill a GiftMessage with a receive user, a source and a target chat id, then check that to_accid, origin_id and group_id hold those values. It should also check that no request goes out when the receive user is null or its first field is empty.